When the Google Wallet step in the order summary screen fails and the result comes back without a status in its extras, the app crashes instead of telling the user. The user should always see the "wallet unavailable" toast, with the error code only when one is available.

The error branch of the activity result handler reads a Status parcelable from the result intent. It uses a ternary that already yields null when the data or extra is missing. Right after that, though, it dereferences status.b_4 without any check, so a null status throws a NullPointerException. The toast never appears, and the user loses the order screen instead of getting feedback. The intent of the ternary is clearly to tolerate a missing status, but the following line ignores that.

I build the message in steps. It starts with the google_wallet_unavailable string, and the newline plus the error_code line is appended only when status is non-null. This keeps the same text as before in the normal case. I prefer this to substituting a placeholder code such as 0 or -1, because a made-up number would mislead anyone reading it. A test should cover both cases: the toast text with the code when a status is present, and no crash plus the bare unavailable message when the data or extra is null.